When scrolling the user list in GoldenJallalixAdapter, the distance, height and occupation labels sometimes go missing for users who do have that data. This happens after a row was earlier used for a user without the field. Recycled rows should always show each of these fields whenever the current user has a value. Without that, the list shows incomplete profiles depending on scroll history.

In the bind method, each of the three fields follows the same pattern. If the value is non-empty, the code sets the text. Otherwise it hides the view: tv_location is set to INVISIBLE, and tv_height and tv_occupation are set to GONE. Nothing ever sets these views back to VISIBLE. Once a ViewHolder has bound a user with an empty distance, height or occupation, the view stays hidden for every later user bound to that holder. The existing comment already describes this flaw.

The fix is to make each branch explicit: the non-empty branch sets VISIBLE alongside the text. I'll keep the helpers each field already uses, setVisibility on the holder for location and getView(...).setVisibility for height and occupation, so the edit stays small and consistent within each block. INVISIBLE versus GONE is left as it is, since that is a layout choice. I'll update the comment to describe the corrected behaviour. A test should bind a holder to a user with empty fields, rebind it to a user with values, and check that all three views are visible with the expected text.